The activity's installer and status store are obtained by calling a numbered task object and casting the result. Nothing shows which number builds which object, and a wrong number only fails at runtime with a bad cast. I want both built plainly, so readers can see what they are and the compiler checks the types. Also, the comment on `releasedByOtherProcess` should describe what it actually clears.

Today `installer` and `statusStore` are lazy properties that run `KioskTask(this, 10)()` and `KioskTask(this, 13)()` and cast the result to `InstallerStrategy` and `LockStateStore`. The integer selects a branch somewhere else, so the reader has to go find that branch to learn what gets built. I plan to construct each class directly from the activity inside the same `lazy` block. That keeps construction deferred to first access and cached afterwards. I'm leaving the other `KioskTask` users, such as `bridgeConfig` and `keyGestures`, alone for now so the change stays small. Both classes need a constructor that takes the activity, so I still have to check that they have one, or add it. After that, cases 10 and 13 in the task dispatcher are probably dead code, and I should remove them once I confirm no other caller uses them.

The comment on `releasedByOtherProcess` says it clears only the restart attempt. The method hands the whole `RuntimeState` to `ConfigStateUpdater(pid, 1)`, which probably resets more than that, so I'll reword the comment to "per-process fields" after confirming what that updater actually resets. A test should check that each property yields an instance of the right type and returns the same instance on repeated access.